Two problems with the DAO cache. First, a DAO delete method whose name starts like a delete but is neither the delete-by-id nor the delete-by-entity method is not treated as a delete. Cached entities and cached query results survive it, so later reads return rows that are already gone. Second, query-cache entries for finds are keyed only by their arguments. Two different find methods called with the same arguments therefore share one entry and return each other's results. Any delete should leave the cache consistent, and each find should get its own cached result.

Today the handler sorts each call by method name. A delete is only recognised when it matches the exact delete-by-id or delete-by-entity names. Any other delete method misses both branches and is probably classified by a later test or falls through to a plain proceed(), so nothing is invalidated. In the find path, the key comes from generateKey(daoClass, arguments) alone, and the page total is stored under that key plus PAGINTATION_KEY. Two finds on the same DAO with equal arguments therefore collide in the query cache, and so does their page total.

For deletes, I add a prefix branch using isDelete. It has to sit after the two exact delete checks, because those names also start with the delete prefix, just as updateBatch is tested before isUpdate. The new rule cannot know which rows the statement removes, so it is coarse on purpose. It clears the query cache held under DEFAULT_QUERY when one is present, and it removes every other key in the region. The DEFAULT_QUERY entry itself stays, so the query-cache object is kept and reused. Removing that key from the list returned by cache.keys() assumes the list is modifiable; I still need to check that keys() returns a copy and not a view or an immutable list.

For finds, I prefix the key with the method name. I leave the find-by-id key as it is, because the id-based update and delete rules probably rely on that key shape to evict single entities. Prefixing before pageKey is built also keeps page totals separate per method. Tests should pin down three things. Two finds with equal arguments must return their own results. A custom delete must empty both the entity entries and the query cache, while a later find still works. Find-by-id caching and its eviction by deleteById must behave as before.